The tools panel has two inconsistencies. The edit preview draws lines and points from the edit shape's own raw lists, while the move tool's vertex handles come from the shape's geometry, so the two views can disagree. Importing an exchange document also parses the XML with a separately built JDK parser instead of the application's usual XML reading path. Drawing and import should both use the same sources the rest of the application uses. An unreadable exchange file should fail with a clear "kein gültiges XML" message, not a parser-specific error.

Right now the paint routine for the edit overlay gets its data from two places. Lines come from EditShape.Lines as CDynLine objects with list-based PosX/PosY, and points come from EditShape.Points. Only inside the IsToolActive(WelvaTo.ToolMove) branch does it call EditShape.GetGeoShape() and paint polygon vertices from Geo.Shapes. So the red lines and dots can come from a different representation than the vertices the user grabs with the move tool. I want one geometry per repaint. I'll call GetGeoShape() once before the line loop and iterate Geo.Lines as CLine and Geo.Points as CPoint. The move-tool branch then reuses that same Geo instead of fetching it again.

CLine exposes PosX/PosY as arrays, so the path becomes a moveTo on index 0 followed by lineTo for the rest. The old loop over a list quietly produced an empty path for a line with no positions. The new form reads PosX[0] unconditionally, so I need to confirm that GetGeoShape() never yields a CLine with zero points. If it can, that case needs a guard. The point loop keeps the cast to CPoint and the same 8-pixel ellipse, so markers look the same as before.

For ReadExchangeXml, I'd rather not build a fresh DocumentBuilderFactory here. Parsing then differs from whatever WelvaTo.GetMod().Xml2Dom does elsewhere, for example in encoding or namespace handling; that is probably the reason the module has its own helper. I'll open a FileInputStream in try-with-resources so the file handle is closed even if parsing throws, and pass it to Xml2Dom. The parser previously threw on bad input. Xml2Dom apparently may return null, so I check for that and throw an Exception with "kein gültiges XML". Callers already handle Exception from this method, so that message reaches them the same way parser errors did. The rest of the method (Root, ChildText for "Layer", the five-slot result) is unchanged. The DocumentBuilderFactory import goes away, and FileInputStream and InputStream are added.

In OnChangeEditLayer I'm dropping the EditLayers == null part of the guard and keeping only the "IgnoreSelectionChange" name check. My assumption is that this handler is wired to the combo box itself, so GetEditLayers() returns a combo whenever it fires. That assumption needs a look at GetEditLayers() before I rely on it, because a null there would now surface as an exception at getName(). Separately, a test file in the package drops an unused java.awt.Component import; that is just tidying.

Tests should cover a few things. ReadExchangeXml on a well-formed document should return the same layer name, shape, id pair and values table as before. A malformed file should raise an exception whose message is "kein gültiges XML" rather than a raw parser exception. For painting, a check that the overlay draws exactly the lines and points in GetGeoShape() would pin down the single source, including a shape whose lines have a single point.